Retrofit service interfaces are built through many different helpers: RequestFactory, OKGNetwork, ApiCreator, OKNetClient, OkgServiceFactory, ApiServiceFactory and ServiceCreator. There should be one consistent way to create a service from CommonHttpRequestConfig, so that configuration lives in one place and callers stop depending on scattered factories.

Today MarketService's companion lazily builds its instance by calling RequestFactory.createService(MarketService::class, CommonHttpRequestConfig()) and caches it in `service`. The `!!` holds because the null branch always assigns. Sibling services like PaymentService, UserService, SupportService and GrowthService follow the same pattern. Other modules go through different helpers, each taking a KClass. The goal is to make the config object itself produce the service, as CommonHttpRequestConfig().createService(MarketService::class). That is more direct than keeping RequestFactory as a pass-through that receives the config as an argument.

For this file, the RequestFactory import goes away and the lazy caching stays as it is. The Java caller (UserApiFactory) still passes a KClass through JvmClassMappingKt, so the new method probably needs a KClass parameter and a generic return. Whether the old helpers applied any extra setup needs a look. A test should check that getMarketService returns the same non-null instance on repeated calls.